The timer dialog's TimePickerCenterListener takes its adapter as an untyped `Any` and casts it on every use. A wrong argument compiles fine and only fails at runtime. The constructor should require the wheel's adapter type, so misuse is caught at compile time and the code reads plainly.

Right now TimePickerCenterListener stores `capture: Any`. In onCenterItemChanged it first throws NullPointerException for any id other than 0 or 1. Otherwise it casts `capture` to TimePickerAdapter twice, once to set lastPos and once to call notifyDataSetChanged. The only thing holding the contract together is a doc comment saying the capture must be the adapter. Passing anything else compiles, then fails with a ClassCastException when the center item changes.

I'm typing the field as `adapter: TimePickerAdapter` and dropping the casts and the doc-comment caveat. I'm leaving the id dispatch and the early throw exactly as they are, since this is only a typing change. TimePickerConfirmClickListener and LyricSearchClickListener use the same Any-plus-cast pattern, so I'm tightening their parameters to TimePickerView and LyricsFragment at the same time. Construction sites still need a look to confirm they already pass the right types. A test should pin down that for ids 0 and 1 the adapter's lastPos is updated and it is notified, and that other ids still throw before the adapter is touched.